The test driver's `champ(fenetre, ...)` lookup only finds controls that have a generated public `mWD_<name>` member, reached step by step from the window through its containers. Some controls apparently can't be reached this way, so tests can't use them. `champ` should also find a control by its name in the window, and keep the member-path lookup for everything that already works.

Today `champ` walks the given names in order. At each step it calls `getClass().getField("mWD_" + nom)` on the current object and follows that field. A `ReflectiveOperationException` is caught, probably so a missing control gives a clear failure. This only works when every step has a public generated member, so a control without one can't be reached, even though the window presumably knows it by name. `WDFenetre` offers `getChamp(nom)`. I'll try that first whenever the current object is a window, and fall back to the `mWD_` field when it returns null. I'm not replacing reflection outright: containers below the window aren't `WDFenetre`, so nested paths like "SC_Synthese", "BTN_NouvelleNoteSynthese" still need the member walk. I'm also not keying on the exception, because a null result is the natural "not found" signal.

One edge case: if a name step returns something that is itself a `WDFenetre`, the next step uses `getChamp` on it too. I assume that's fine. What `getChamp` does for unknown names is worth a look; I'm counting on null rather than a throw. The `Field` import is no longer needed. Tests should pin down two cases: a window-level control found by name alone, and a nested container path still resolving as before.